When a user taps the "view terms" link on an MTL reward, the terms URL is resolved with the context captured while the rewards were mapped. That context may be stale by tap time. The link should resolve the URL using the context held at the moment of the tap.

Today, the mapping code in MtlRewardsMapper reads a context into `ctx`. It uses that value both to build the view-terms link text and inside the tap lambda that calls `RewardLinkUtils.getMtlTermsUrl(ctx)`. The lambda therefore captures the mapping-time value. If the activity or configuration changes before the tap, the URL is looked up with an outdated context. The class already keeps a `contextRef`, so I'll have the lambda call `contextRef.get()` when it runs instead of using the captured `ctx`. Building the link text can keep using `ctx`, because that happens during mapping.

`contextRef.get()` is probably a weak reference, so it can return null if the context has been released. I need to check whether `getMtlTermsUrl` accepts a nullable context and what it returns in that case. I should also check that `ctx` itself comes from `contextRef` and isn't some other source. A test should swap the held context after mapping, invoke the tap, and assert that the URL comes from the new context.